Many control classes wrap every client-proxy lookup in an explicit cast to IClientViewProxy, even though the view's service lookup already returns the requested type. Page-cache reads are likewise cast to String when they already return a String. These casts add clutter, trigger redundant-cast warnings in IDEs and static analysis, and hide the casts that do matter. The form designer and the other controls should read cleanly and produce no redundant-cast warnings. Runtime behaviour, including what is sent to the client and in what order, must stay exactly the same.

In FormDesigner, nearly every method that talks to the client does the same thing first. It calls getView().getService(IClientViewProxy.class), casts the result to IClientViewProxy, and then calls invokeControlMethod with the control key and a method name. This covers resetSideBar, both setProperty overloads, createUIElement, the createEntityElement overloads, removeUIElements, showErrors, the open path, setDesignerConfig, lockProperty, setMulLangProperty, addListElement and deleteListElement, plus the delete-confirm callback and the delete handler. getReferencedFiledList also casts the results of getPageCache().get("realtimemetadata") and get("oldmetadata") to String.

The service lookup takes a Class argument and returns that type, so the IClientViewProxy cast adds nothing. The page cache get already yields a String, so that cast is just as empty. Because each of these casts is a no-op, the tooling flags every one. The warnings pile up, and the casts that carry meaning get lost among them.

I want to remove only the casts that are provably redundant and leave the rest alone. The unchecked casts on e.getReturnData() to a Map and on ret.get(DELETE_FILED_LIST) to a List of maps stay, because those values come back as Object. The same goes for the cast of getView().getControl("subformdesigner") to FormDesigner, since getControl returns a general control type, and for the (boolean) unboxing of doc.get("isPC"). The same rule applies in QRCode, KingScriptEdit, CustomDesigner and TreeView. There the getService casts go, but the casts on getViewState results stay, because getViewState appears to return Object: the String in KingScriptEdit.getText and the raw Map casts in CustomDesigner. I considered adding a typed helper on Control to fetch the proxy. That would reduce repetition, but it is a larger API change touching many files, and it is not needed just to clear the warnings. Plain removal keeps every call site recognisable.

I also checked that the behaviour does not change. With a generically typed return, the compiler still inserts the checkcast at the call site. So the bytecode is effectively the same, and a wrong service type would still fail at the same point it does today. No argument lists, method names or call ordering are affected. The comments about ordering stay true, for example the one saying the document is sent before setDesignerConfig runs, and the one about wrapping the items array in Object[] so resetSideBar sends it as a single argument. Whitespace and indentation stay as they are, including the space-indented block in the open path, to keep the change small.

Beyond the files named above, other controls probably repeat the same pattern, and I still need to search the codebase for the remaining casts on getService(IClientViewProxy.class). Subclasses such as CustomDesigner compile against the same getService signature, so they need no other adjustment.

There is no new behaviour to test. The real check is that everything compiles with no new warnings and that the redundant-cast inspection no longer reports these call sites. The existing tests for the designer and the other controls should pass unchanged. If there is a test that mocks the view and captures invokeControlMethod calls, it is worth confirming it still sees the same keys, method names and arguments. That would matter most for resetSideBar's single wrapped array argument and for the open call's (modelType, isPC, doc) argument order.